The sound on/off choice made on screen 105 is lost whenever the game restarts, because the sound setting starts fresh each launch. The choice should be saved with the user's settings and restored at the next start, and screen 105 should open showing the saved choice. That way players who turned sound off don't have to turn it off again every time.

Today ServerConnection keeps record 4 of the store as clientVersion. It reads it into that string on load and writes clientVersion's bytes back on save. Nothing ties SoundPlayer.volume to persistent storage, so each start begins with the sound on. I plan to reuse record 4 for the volume. Loading parses the record with Integer.parseInt into SoundPlayer.volume, and saving writes String.valueOf(SoundPlayer.volume). This takes no new record slot and keeps the record layout the same. Before I commit to that, I need to check where else clientVersion is read, and whether a store holding an old non-numeric record 4 would make parseInt throw inside the load path.

The test should pin down the round trip. It turns sound off on 105 (volume 0), sets volume to 1 by hand, and calls loadUserInfo; the volume must come back as 0. It then leaves and reopens 105 and expects cursorPos 0, which proves the screen shows the restored choice. Finally it switches the sound back on and expects volume 1.